The my-profile model builder no longer compiles against the profile model classes. Its named arguments for the email, address and phone sections, the address item, and the save-email, SSO, save-address and save-phone results do not match the parameter names those classes declare. Phone lookup also calls `contains` directly on a phone number type that can be null. I want the builder to build again and produce the same profile, save and SSO data it produces today, with phone entries that have no type skipped instead of breaking the lookup. Until then the profile screen cannot ship.

Today `RtmtMyProfileModelBuilderImpl` turns service replies into `MyProfileModel`, `SaveEmailModel`, `SsoUrlModel` and the save-address and save-phone models, through named arguments apart from the positional `ErrorReply` and `PhoneNumber` calls. The names it uses no longer line up with what the models declare. It passes `email`, `address` and `phone` where `MyProfileModel` probably expects `emailModel`, `addressModel` and `phoneModel`. It uses `title`/`description`/`currentEmail` on `EmailModel`, `description`/`error`/`accessibilityText`/`isBusiness` on `PhoneItem`, `address1`/`address2`/`zipCode` on `Address`, and `formattedAddressForDisplay`, `isRemovable`, `ssoUrl`, `addressTypeStr` and `phoneNumberTypeStr` elsewhere. Named arguments that don't exist are compile errors, so the whole file fails.

I'll rename the arguments to the declared names and leave every value expression alone. I could instead rename the model properties back to what the builder uses. But the view model and the address fragments are being aligned to the model names too: `Address(addressLine1 = …)`, `SaveAddressRequest(address1 = …, addressTypeStr = …)`, `State.Failure(errorStr = …)`. So the models are the reference, and bending them toward this one file would break those callers. Switching to positional arguments would also compile, but it hides mistakes like swapping `header` and `subText`, both of which are strings. I keep the names.

Some of the new names read differently, and I need to check that the meaning still fits. On the business phone, `isBusiness = true` becomes `isReadOnly = true`, and the personal phone gets `false`, so the business number stays non-editable. On the address item, `isRemovable` becomes `isClickable`, still computed as `!(address?.isReadOnly ?: false)`. I should probably confirm in the address UI that the flag is read as "can the user open the editor" and not as "can it be deleted". The empty-field text (`myprofile_not_on_file`) now goes to `blankEmailText`, `missingPhoneText` and `missingAddressText`, and the edit page title goes to `pageHeader`. The error-branch `MyProfileModel` keeps `name = null` and nulls all three section models under their new names.

`choosePhone` is the one change in behaviour. `phoneNumberType` is evidently nullable on `PhoneNumbers`, so `it.phoneNumberType.contains(type)` does not compile. I'll write `it.phoneNumberType?.contains(type) == true`, which treats an entry with a null type as a non-match. The documented rules still hold. The first entry whose type contains the text wins, so list order matters. A null list or no match still gives a `PhoneNumber` with the requested type and an empty number.

`buildSaveAddressModel` maps to `addressType` and `displayAddress`, formatting an `Address` built with `addressLine1`/`addressLine2`/`zip`. `buildSavePhoneModel` maps to `phoneNumberType`. `buildSaveEmailModel` maps `email`, and `buildSsoUrlModel` maps `ssoRedirectUrl`. Null reply fields that fell back to "" still do. Any other code that reads these model properties by the old names will also fail to compile. That probably lives among the other files being updated, but I still need to check it.

Tests for the builder should cover these points:
- Each reply field lands in the correctly named model property.
- A missing email or address becomes empty strings, and the "not on file" text is filled in.
- The business `PhoneItem` is read-only and carries the business message; the personal one is not read-only.
- `isClickable` is the inverse of the mailing address's `isReadOnly` and is true when that is null.
- `choosePhone` skips entries with a null type, returns the first match when several match, and returns an empty number with the requested type for a null or non-matching list.
- `buildSsoUrlModel` maps a null URL to "".